Two account-centre tests, the phone-binding flow and the password-reset flow, wait for the SMS code with a fixed 300 ms sleep plus a no-op wait. They hope the page has received its serial number by then. This is flaky and slow. The tests should wait until the page actually holds the new serial number before they type the code. The same send-and-read step should be shared by both tests instead of copied.

Right now both flows tap btn_send and poll server.smsCode(phone) until a code appears. In the binding test, the poll also checks that the code differs from the one before. Then they sleep 300 ms and call waitFor(() -> true), because the page's serial number only arrives after the code is sent. That sleep is a guess. On a slow run, btn_sure can be tapped while the page's serialNo is still stale or null, and the verification fails. On a fast run, it just wastes time. The reset flow doesn't even check that the code is new. It only checks that it isn't null.

The condition that matters is on the page, not the server. So I'll pull the step into a private sendSmsCode(page, phone) helper. It reads the fragment's private serialNo field by reflection and records its value before tapping btn_send. It then waits until the field is non-null and different from that earlier value, and returns server.smsCode(phone). Waiting on the field covers the "code changed" check too, since a new serial comes from a new send. The helper declares throws Exception because getDeclaredField can throw, and the waitFor lambda calls serialNo.get. I should check that waitFor's functional interface allows checked exceptions. Reflection is tied to the field name serialNo, so a rename would break this loudly, which is acceptable in a test. Both call sites then become a single type(...) call.